The audio service is not told the right things about playlist loading and expansion. When an expansion finishes, it receives the original playlist instead of the expanded one. A cancelled expansion keeps running after reporting its error. A successful load is not reported to the service where the new playlist is broadcast. The service needs to hear once, with the correct playlist.

Right now the manager calls AudioService.onPlaylistLoaded only in the branch that reads a new-enough file through loader.readPlaylist and sets FRESH. The success branch that broadcasts a newly loaded p2 never tells AudioService. In the expansion flow, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(p1). That is the unexpanded input, so the service never sees the result. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. It carries on past the if/else into whatever follows.

I want AudioService notified at the one point where a load is known to have succeeded: just before the p2 broadcast. The call then goes out of the FRESH branch, so there is only one place that reports a load. I still need to check whether the cached-file path reaches that success point. If it does not, cached loads would stop notifying the service. For expansion, I pass p2 to onPlaylistExpanded and return right after the cancellation error. Tests should check three things: onPlaylistExpanded receives the expanded playlist; a cancelled expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast; and each successful load calls onPlaylistLoaded exactly once with the new playlist.